When a drawing upload to the files endpoint is refused with 401 because the access token has expired, the app refreshes the token and tries again, but the retried upload arrives without the drawing's content, so the saved annotation is lost. After the refresh, the retry should send the complete file, just like the first attempt.

The multipart upload method takes an InputStream, fis, and passes it to executeMultipartPost. If the response calls for a token refresh and refreshAccessToken succeeds, it calls executeMultipartPost again with the same fis. The first request has already read that stream to the end, so the second request body probably reads nothing and uploads an empty or truncated file. Rewinding the stream with mark/reset is not an option, because there is no guarantee the caller passes a stream that supports it. Reopening the source is not possible either, since only the stream reaches this method. So I read the whole stream into a byte array once, with ApiUtils' readFully, inside the network-available branch. Each attempt then gets its own ByteArrayInputStream over those bytes. This holds the whole file in memory, which should be fine for drawings. The progress listener will fire once per attempt.

A test should make the files endpoint fail once with 401, then close the annotation editor. It should check that exactly one token request and two file uploads are made, and that the stored Drawing resource's file still contains the pen stroke.